The collection screen of the shoe classify activity (FamliyType 3) has three bugs. If the network load fails, tapping the brand selector still tries to open the brand popup. After I un-collect a shoe, choosing a brand in the popup brings that shoe back into the grid. Recycled grid cells can also show a stale rating line. The collection view should only ever show collected shoes, and the brand selector should do nothing until brands exist.

startAnimation sets the arrow icon and builds the brand popup from mShopShoses. In collection mode that list only exists once the network load succeeds, so the popup code has nothing to work with if I tap the selector before that. Checking for a null mShopShoses at the top and returning is the smallest fix. The arrow should not flip either, so the check belongs before the icon change. When the refresh drops un-collected entries, it currently removes them only from shoses, the flat list the grid shows. Each brand keeps its own getShoes() list, so picking a brand reloads the stale entry. I'll remove the shoe from every brand's list inside the same loop, just before shoses.remove(i). I won't rebuild the brand lists from scratch. Removing by object matches how the lists already share shoe instances, probably, and that should be checked.

The adapter reuses views. The null-item branch clears the picture and name but not mShoseRating, and when getUu4Des() is null the rating is left unset. I'll clear it in both places.

A test should make the first load fail by pointing at a dead port, tap the selector, and assert no popup appears. Then it should load two collected shoes, un-collect one, send command 101, and check that the grid and the all-brands choice both show only the remaining shoe.